Pages that submit forms through button elements cannot be used on the phone: a button of type submit, or a button with no type inside a form, gives the user no selectable item. These buttons should appear as submit items labelled with their text content. Selecting one should submit its form, honouring any formaction and sending the button's name and text as the value, just as input submit buttons already work.

Input elements of type submit already become selectable items labelled by their value. Their form is submitted with their name=value pair, and formaction overrides the form's action: the "Elsewhere" input goes to GET /elsewhere. Button elements probably get no such handling today. I need to look at the form-building code to see whether a button is dropped or rendered as plain text. The fix is to treat a button as another submit control in the same code path, not to give it a separate one, so formaction and method handling stay shared. A button that has no type attribute defaults to submit. Its label and submitted value come from its text content, because there is no value attribute to read. A button with no name attribute should add nothing to the query, as with the nameless "Other" input. Buttons of type reset or button should probably stay non-submitting, which I need to check.

For the test I am adding to the test page's first form a nameless submit button with formaction "/elsewhere" and the text "Send to mayor". To the post form I am adding a named button "b" with no type and the text "Post button". One test selects "Send to mayor" and expects GET /elsewhere. It then reopens the form, selects "Post button", and expects POST /result with the body q=x+y&b=Post+button. That pins down the type default, the formaction override, labelling by text, and where the button's pair falls in the field order.